The application's static setup calls a library helper through an opaque name, `d_2.z(true)`, so nobody can tell what global setting it enables. The same short-name style shows up across the codebase. This call should read as the real AndroidX AppCompat API and do exactly what it does today.

Inside its static initializer, before any refresh layout is built, `CoreApplication` calls `d_2.z(true)`, imported from `d`. That name says nothing. Judging from the same kind of renaming elsewhere, where `h.d_2` maps to `ContextThemeWrapper` and `e.a.d` maps to `AppCompatResources.getDrawable`, it is probably AppCompat's switch that lets vector drawables be inflated from resources. So I will replace the import with `androidx.appcompat.app.AppCompatDelegate` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I am not adding a wrapper or a local alias, because the goal is for readers to see the actual library call.

The argument stays `true`, and the call stays first in the static block, ahead of `setDefaultRefreshHeaderCreator`. Running it early matters, since vector inflation has to be enabled before any view loads a vector resource. I still need to check that `d_2` is not used anywhere else in this file, and that the AppCompat dependency is declared on the build path. A test should confirm that after `CoreApplication` loads, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true, and that a vector-backed drawable resolves without error on older API levels.